The editor's one-step tools (mirror, dispersion, glitch, beauty, colour splash) each build the same result screen by hand: a preview filling the space above a single "Save" button. Each copy has to be edited on its own. These screens should come from one shared place, so they stay identical and any layout change is made once.

Right now MirrorImageDialog.onCreateView creates a vertical LinearLayout. It adds the ImageView with LayoutParams(-1, 0, 1f) so the preview takes the remaining height, then adds a Button labelled "Save" whose click calls listener.onResult(result) and dismissAllowingStateLoss(). The same sequence is pasted into DispersionActivity, PictureEffectActivity, BeautyDialog and ColorSplashDialog. The cause is plain duplication. I'll pull it into a static helper in the libappglobal utils package, which MirrorImageDialog, BeautyDialog and ColorSplashDialog already import for DialogFragmentUtils. The helper takes the prepared ImageView, the button text and a click listener, and returns the layout. It gets its Context from the preview, so callers don't pass one.

Each caller keeps its own setup before handing over the preview. ColorSplashDialog sets FIT_XY and a touch listener, and BeautyDialog keeps the preview field and still starts ProcessTask before returning. Only the click behaviour differs: BeautyDialog goes through AdManager.showAdAndClose. That's why the helper takes a listener rather than a result callback. The unused Button and LinearLayout imports go away. A test should check that the preview is the first child with weight 1 and height 0, followed by one button showing the given text and firing the given listener.